The project is moving from the old Android Support Library and the legacy data binding package to AndroidX. The binding implementation classes for our list and item layouts, such as the ad info item view, still refer to the old data binding runtime, the old annotation package and the old ConstraintLayout class. Once the app depends only on AndroidX artifacts, these classes no longer line up with the rest of the build. They should target the AndroidX equivalents and keep their current binding behaviour exactly as it is.

Today AdsInfoItemViewBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. It declares its root field mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. In executeBindings it sets desc and text1 through android.databinding.adapters.TextViewBindingAdapter. With the project moving to AndroidX, those packages are probably no longer on the classpath, or at least no longer match the ViewDataBinding base that the generated binding superclass extends. That mismatch is the cause of the problem.

The fix is a one-to-one package mapping. The data binding types and the adapters move to androidx.databinding. The annotations move to androidx.annotation. ConstraintLayout moves to androidx.constraintlayout.widget. I am not trying to rework the bindings or move the fully qualified names into imports. Keeping the same shape as the sibling Impl classes (PreferredSkuLabelViewBindingImpl, TakeawayCategoryMainItemLayoutBindingImpl, ItemTodayBillboardBindingImpl and others) keeps the migration mechanical and easy to review. The logic stays as it is: the root's tag still carries the AdInfo, visibility is still driven by the computed value, and the dirty-flag masks 0x6 and 0x5 keep their meaning.

The cast of bindings[0] is the edge case. It only succeeds if the layout XML inflates the AndroidX ConstraintLayout. The matching layout files, and any other binding classes or custom views still on android.support, therefore probably need the same change. The Gradle dependencies and the AndroidX flags also need a look. Any remaining android.support reference would fail at compile time or as a ClassCastException at runtime. A test should inflate this item and bind an AdInfo. It should then assert that the root is the AndroidX ConstraintLayout and that its tag equals the ad. It should also check that the desc and title texts are set and that visibility follows the ad data.